The discover timeline's column headers (games, promotions, and the video column) no longer get their titles, because the column item layouts' binding no longer exposes the view the adapter writes to. Each column should again show its heading text so users can tell the sections apart.

In `WidgetTimelineDiscoverAdapter`'s view-holder creation, the game-list column, the promotion-list column, and view type 19 (`DiscoverRecommendMediaColumnItemView`) each set a header string through `binding.label.text`. The games and promotions columns take their text from `Strings.discover_games_column` and `Strings.discover_promotion_column`, and the video column uses the literal "Video". The column item layouts' bindings now name that header view `countText` rather than `label`, so these assignments need to point at the new binding field. Otherwise the code won't compile, or the headers stay empty.

I only change the binding reference. The string sources and view-holder construction stay as they are. Keeping the hard-coded "Video" is out of scope here. I still need to check that every column view class exposes `countText` in its binding, and whether other adapters or views still reference `label`. A check should confirm that each column header renders the expected text.